Tests that check which service the app started repeat the same chain that reads the started intent's component class name. When no service was started, that chain throws a NullPointerException instead of a clear assertion failure. Test code should ask for the started service's class name directly and get null when nothing started.

Right now the Device test helper exposes nextStartedService, which returns the shadow's next started Intent. AppTest, KeepAliveTest, LocationUpdateReceiverTest, HomeActivityTest and BootReceiverTest all call getComponent().getClassName() on it to compare against TrackingService or LogisticsService. If the expected start never happens, that call dereferences null and the test dies with an NPE rather than an assertEquals message. The null checks compare the raw Intent instead, so the two kinds of assertion read differently. I'll add a helper on Device that returns the class name, or null when there is no intent, and switch every call site to it, including BootReceiverTest's broadcastAndNextStart, which should now return a String.

I'm keeping nextStartedService, because HomeActivityTest probably still pulls the location intent and reads its extras, such as uid. One thing to note is that the helper consumes the next started service just like the old call did. Ordering in KeepAliveTest, where the worker and then the job each start one, therefore stays the same. No production code changes. Each existing assertion should still pass, with null meaning nothing was started.